Setting a map rule on the sequence builder only works if it comes after the value for its source slot, and before any reverse(). If the source's fixed or range value is set afterwards, it quietly replaces the map. If the builder is reversed, the rule can end up attached to the wrong slot. Callers must currently order their calls carefully, and the benchmark hard-codes source indexes. A map rule should behave the same whenever it is declared, before or after its source value and before or after reversing.

Right now setMapValue wraps whatever sits in _stepItems[fromIndex] in a MapStep straight away. A later setFixedValue on that index overwrites the slot and drops the map. If the map is set first, the MapStep wraps a null that a later range setter then replaces. reverse() flips _stepItems in place. So whether a MapStep lands in the slot I mean depends on call order. Both build() and sequenceCount read _stepItems directly, so they inherit the same order sensitivity.

My plan is to record each map rule as a deferred action and apply the actions only when steps are linked, on a copy of _stepItems. build() and sequenceCount both go through that linking, so the count includes the map capacity no matter when the rule was added. Working on a copy keeps _stepItems untouched, so building or counting more than once gives the same result. I keep fromIndex as the logical result index passed into MapStep. The slot it wraps is mirrored when the builder is currently reversed. A flag toggled by reverse() tracks this, so reversing twice cancels out. I prefer this to re-sorting or re-wrapping at reverse time because the slot mapping stays in one place. Several maps on the same source chain in the order they were added.

With ordering no longer mattering, the benchmark task can take its source index from the cube dimension positions ("Entity", "Year") instead of literal 1 and 0. Other callers of setMapValue probably deserve a look too. A test should cover a map set before its source's value, a map set after it, and maps combined with one or two reverse() calls. It should also check that sequenceCount equals the product including the map capacity, and that build() twice yields identical sequences.